The OTP code field sometimes reports the same code twice, for example when it loses focus and the text field echoes its current value back. Listeners then see a repeated change and may re-run verification. Each distinct code should be handed on exactly once, together with whether it is complete.

Right now `otpField` builds a `TextFieldValue` from `text` on every composition and, in `onValueChange`, compares the trimmed `code` (first `count` characters) against `text`. That comparison uses the parameter captured at composition time. If `BasicTextField` calls back before the parent has recomposed with the new text, or echoes the current value on losing focus, `code` can differ from the stale `text`. The same code is then handed to `onValueChange` and `onOtpChange` a second time. Comparing against the closure parameter is the problem.

I'll keep a remembered state holding the last code either shown or handed on. A `SideEffect` syncs it to `text` after each successful composition, so parent-driven changes count as "shown". In the callback I compare against that state and update it before invoking the listeners, so a repeat callback with the same code is swallowed even without a recomposition in between. A test should type a full code, then blur the field, and assert that `onOtpChange` fires once with `true`. It should also check that an externally reset `text` still lets the next keystroke through.